Several player widgets call setVisibility with bare integers (0, 4, 8), and comments are needed to explain each one. Readers should see the meaning at the call site instead, so visibility and play-state checks read clearly without a side note.

In SpeedItemClickListener, the branch that hides mSpeedRecyclerView calls setVisibility(4). It relies on a two-line comment saying that 4 means View.INVISIBLE and that, unlike GONE (8), it keeps the layout space. The same pattern repeats across sibling listeners, the danmaku task and the URL adapter. A magic number there is easy to misread, since 4 versus 8 changes layout behaviour. It is also hard to search for. I will pass View.INVISIBLE directly and keep only the useful part of the comment: the list stops showing but keeps its layout space. I will not drop the comment entirely, because choosing INVISIBLE over GONE is deliberate. Behaviour is unchanged because the constant has the same value.

Each touched file needs android.view.View imported if it does not already import it. I still need to check that for this listener. For consistency, I will apply the same treatment to the other visibility calls, and to the play-state comparison against 2, using VodVideoPlayer.CURRENT_STATE_PLAYING. A build is the main check. Beyond that, a UI test that the speed list becomes invisible but not gone would pin it down.